On the privacy screen, when direct messages were last changed through the MIRETRA path and the user flips the DM toggle, a violation dialog appears, but the toggle stays in the position the user tapped. It should show the real stored DM setting. Separately, the data binding's lifecycle should be tied to the fragment's view.

Right now `initClickListeners` sets `dataBinding.lifecycleOwner = this`, which ties the binding to the fragment. A dialog fragment's view can be destroyed and recreated while the fragment itself lives on. Any LiveData the binding observes through `setPrivacySettings(mProfileDataHelper)` could then keep pushing updates to a dead view. Using `viewLifecycleOwner` scopes those observations to the current view. That is the standard choice for bindings inflated per view.

In the DM toggle handler, when `AppPrefs.dmUpdatedBy` equals `DMUpdateVia.MIRETRA.updatedVia`, the code only calls `dialogManager.showViolationDialog`. The switch has already flipped visually, so it no longer matches the stored preference. After showing the dialog I'll set `binding.toggleDm.isChecked` back to `AppPrefs.isDmEnabled`, the stored value, rather than just negating the current state. I still need to check whether that assignment fires the toggle's listener again and causes a loop. A test should flip the toggle in the MIRETRA state and assert the dialog appears and the switch still equals `AppPrefs.isDmEnabled`.